The account selection path casts two provider results to the wrong types. The state given to the audio route tracker and first presenter is not really a StateHolder, and the feature config provider does not really give a FeatureConfig. These casts can fail once the generic holder names are split apart. Both values should be taken as the types the providers actually supply.

Right now the delegate casts stateProvider.get() to StateHolder and hands it to AudioRouteTracker. The comment says the same instance also backs the first presenter. Further down it casts componentGraph.featureConfigProvider.get() to FeatureConfig. StateHolder is being split across the codebase into distinct types such as MutableStateHolder, DrawContextHolder and numbered holders, so a bare StateHolder cast is probably no longer correct. What this provider supplies is a ConnectionHolder, and the config provider yields a Resolver4, the type other screens already pull from a resolver provider. A wrong cast would either not compile or throw ClassCastException when this branch runs.

I am only changing the declared types and casts. The shared-instance behaviour stays the same. I still need to check that AudioRouteTracker's constructor, the presenter, and whatever consumes config accept ConnectionHolder and Resolver4. A test should build this branch and assert that the tracker and first presenter get the same ConnectionHolder instance without a cast failure.